When Robolectric tests start the app one after another in the same JVM, objects that live for the whole process carry over from earlier tests. Picasso's singleton keeps the previous app's login, and the project patch helper keeps the previous app's database. Later tests can then load images with stale credentials or patch the wrong database. Every test should start as a fresh process would, no matter which tests ran before it.

Today `startServer` only ends the `SynchronizationService` instances that earlier tests left bound, then starts the stub server. The `ProjectModelPatchHelper` singleton is rebuilt in one place, `AppRun.signUpAndOpenMain`, through hand-written reflection. Tests that reach the app any other way keep the previous app's helper. Nothing rebuilds Picasso's static `singleton`, so it stays configured with the first test's login. A real process start would build all of these fresh.

I'll do the reset in `startServer`, because every test passes through it, and drop the copy in `AppRun`. The reset clears `Picasso.singleton`, calls `DropTaskApp.initModules` on the current application so the image loader and the other module setup are made again for this test's app, and replaces `ProjectModelPatchHelper.instance` with a new instance from its private constructor. `ReflectionHelpers` keeps each step to one line.

Order matters. The singleton has to be null before `initModules` runs, so the new one is accepted. `initModules` should probably run before the helper is rebuilt, in case the helper depends on what the modules set up; that still needs checking.

The teardown changes in the other tests move `server.stop()` into a finally block, so a failed teardown can't leave the port bound for the next test. A test should sign in as different users in consecutive tests and check that images and patches follow the current user.